The sync jobs (meeting import, status fetch, change requests, record saves, launch sync) are bound to the screen's detail view model. They reach its general repository, and some go through a second copy of that model. Sync work should depend on one dedicated sync model instead, so it no longer relies on screen-specific view models.

Today ImportMeetingsJob takes a DetailViewModel and reads viewModel.repository both to fetch each task card by id and to run withLock with an ImportRecordsAction. The sibling jobs (LaunchSyncJob, FetchStatusRequest, SubmitChangeRequest, SaveMeetingRecord2) do the same. FormSubmitHandler even casts to a separate DetailViewModel2 and calls runWithMessage, while other callers use launchTask. That gives two near-identical entry points and duplicated view model types. I'm moving every sync-facing class onto a single SyncViewModel that exposes syncRepository and launchSync. I'm not adding yet another adapter, because an adapter would keep both detail models around.

This job's behaviour should stay the same: unparseable or null cards are skipped, an empty result still emits the failure message, and the success count is still the number of parsed records. Other constructors also need updating, including DocumentOpener, ShowDeviceChangeAction, ProjectSearchScreen's setQuery reference and SessionExpiryWaiter. A test should check that the import fetches through syncRepository and reports the parsed-record count.